SubscriptionBottomSheet keeps its result in a project-local ValueSlot holder. Callers who want to observe the result can't treat it as a standard RxJava stream. The field should become a real RxJava subject so the result can be observed and composed like the other reactive state in the codebase, which is moving the same way.

Right now SubscriptionBottomSheet declares resultSubject as a public ValueSlot and builds it with a bare new ValueSlot() in the constructor. It also uses Fragment in the constructor signature without importing it, so the file probably doesn't resolve that type cleanly. The codebase is replacing ValueSlot with RxJava's BehaviorSubject across many classes, including EffectPickerPresenter, ViewHostManager, LayoutDirectionObserver and PageLayoutController. This sheet should follow so its result can flow into those pipelines without an adapter.

Since the old slot starts with no value, I'll use BehaviorSubject.create() and not createDefault. Subscribers should get nothing until a result is pushed, and elsewhere createDefault is kept only where a seed such as false already existed. I'll add imports for BehaviorSubject and androidx Fragment. resultSubject is public, so anything that reads or writes it with ValueSlot methods still needs a look. A test should check that a fresh sheet emits nothing on subscribe and that a late subscriber receives the most recent result.